The exhibition and gallery screen no longer builds. Its model imports still point at the old `discover.model` packages, but `Exhibition2` and `ArtistWork` now live elsewhere. It calls an unclear `m()` helper to get the hosting activity. It uses `ViewUtils` progress methods that the sibling fragments have stopped using. It also creates its two `RecyclerView`s' `GridLayoutManager`s without any arguments. I want this fragment to compile and behave like the other updated fragments. Both sections (galleries and exhibitions) should show as a two-column grid. The progress overlay should still appear while loading and disappear on success or failure.

Right now `ExhibitionGalleryFragment` builds two `GalleryExhibitionAdapter`s, one for galleries and one for exhibitions. It gives each `RecyclerView` a `GridLayoutManager`, constructs an `ExhibitionGalleryPresenter` with `m()`, shows the progress layout and asks the presenter to load both lists. On success it refreshes the adapters, hides the progress and disposes the presenter. On error it shows a long toast with the presenter's error message, hides the progress and disposes. The problem is that almost none of this matches the rest of the project any more. The model classes have moved to `timing.model.exhibition` and `timing.model.artwork`. The sibling fragments such as the gallery details screen now use `getActivity()` and `ViewUtils.showLayout`/`hideLayout`. And a `GridLayoutManager` has no no-argument constructor, so those two calls cannot compile at all.

I'll follow the pattern the other fragments already use rather than inventing a local helper that wraps `m()`. The activity comes from `getActivity()`, and the progress overlay is toggled through `showLayout`/`hideLayout`. For the grids I'll pass `requireContext()` and a span count of 2. `requireContext()` is reasonable here because this code runs during view setup, when the fragment is attached. The two-column layout is my choice, since the code gives no span count to preserve.

One edge case is that `onError` and the success path use `getActivity()` after an asynchronous load. If the fragment has been detached by then, the toast would get a null context. I'm not changing that flow here, but it is worth a look, along with whether `dispose()` should also run on view destruction as it does in the new gallery list fragment. The other imports, such as `ExhibitionGalleryPresenter` in `discover.presenter`, stay as they are. I should still confirm that class accepts an activity argument.

A test should check several things. Both recycler views get a grid layout manager with a span count of 2. The progress layout is visible after the view is created and hidden after both success and error. The presenter is disposed on both paths. On failure, both adapters stay empty and a toast carries the presenter's error message.